The signature-portal classes declare and wire their services inconsistently. Some use @ServiceComponent, some @ServiceInfo, some @RestEndpoint, each with its own attribute names, and DAOs are fetched through both DaoFactory.get and DaoFactory.create. The codebase should use a single component declaration and a single DAO lookup so these classes compile and behave alike.

In this class, WorkflowClosureProcessor is annotated @ServiceComponent with applicationType, scope and lazy = false. It fetches its PortfolioClosureDao through DaoFactory.get. Neighbouring repositories use @ServiceInfo with serviceScope and standalone = false and call DaoFactory.create. The service implementation class uses @RestEndpoint with singleton = false. The whole set is moving to one form: @ServiceComponent(type, scope, async) together with DaoFactory.getDao. Here that means renaming applicationType to type, replacing lazy = false with async = false, and switching get to getDao. I keep the request scope and the SIGNATURE_PORTAL application type as they are. The loop over finishedPortfolios is untouched.

I still need to confirm that async = false means what lazy = false meant before and does not quietly change when the component is created. Every remaining caller of DaoFactory.get or create elsewhere has to be updated as well, or the build breaks. A test should check that this processor still resolves as a request-scoped SIGNATURE_PORTAL component. It should also check that getDao returns a working PortfolioClosureDao.